The family album adapter no longer builds against the current recycler library. Its photo holder extends BindingViewHolder without type arguments, which the library now seems to require. Other callers also appear to expect the adapter's view model and selection-mode flag as plain fields rather than getters. The adapter should compile again and behave exactly as before, matching the other adapters being updated alongside it.

FamilyAlbumEditableAdapter already passes explicit type arguments to BaseRecyclerAdapter (FamilyAlbumItem and RecyclerView.ViewHolder). Its inner PicViewHolder, though, extends BindingViewHolder with no type arguments. The same raw use appears in several sibling adapters, so BindingViewHolder probably now declares an item type and a binding type. The least disruptive fix is BindingViewHolder<Any?, ViewDataBinding>. That keeps the holder's bindData contract untyped and leaves the existing cast in place, so a non-FamilyAlbumItem item still throws ClassCastException as the doc comment says. Narrowing the item type to FamilyAlbumItem would be tidier, but it would change that documented behaviour and the bindData signature, so I'm not doing that here. I also need the ViewDataBinding import.

Separately, viewModel is a private constructor property and selectionMode is a Kotlin property with accessors. Other code, probably Java or binding code, reads these as fields. So I'm making viewModel a public @JvmField and marking selectionMode @JvmField. That widens visibility on viewModel, and I should check it doesn't clash with anything. A compile check is the real test. Beyond that, a test should pin down the displayMode 1 offset (position 0 returns null) and confirm selectionMode toggling still works.